Every screen creates its own Volley request queue when it opens. That means a new queue, with its own worker threads and cache, each time an activity starts. The app should use a single shared request queue across all activities, to avoid this repeated setup and wasted resources.

Right now WinnersActivity, like the other activities, calls Volley.newRequestQueue(getApplicationContext()) in onCreate. Each call starts a fresh queue with its own dispatcher threads and disk cache, and nothing stops it when the activity goes away. Opening screens repeatedly probably piles up idle threads. The activity already casts the application context to GlobalVariables, so the application class is the natural owner of one lazily created queue. Other files reach it through a static GlobalVariables.getRequestQueue(context), so no cast is needed there. EditProfileActivity, for example, has no gv field.

I am replacing the construction call in every activity that does this and dropping the now-unused Volley import. Where GlobalVariables is not imported yet, I add the import. Other call sites still need a look. The shared getter must use the application context so it never holds on to an activity, and it should be safe if two callers reach it at once. A test should check that two calls return the same RequestQueue instance.